Across the app's views, adapters and activities, child views are still looked up with an explicit cast on every `findViewById` call, such as `(TextView) view.findViewById(...)`. With the SDK's generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is that view lookups in `ApproveStatusView` and the other affected classes rely on type inference instead of casts. Runtime behaviour, the layouts used and any null handling must stay exactly the same.

Today `ApproveStatusView` inflates several item layouts: the approve status item, the history content and multi-history layouts, the change operation layout, and the notice-scope rows. It pulls child views out of each with `findViewById` and casts the result to `ImageView`, `TextView`, `LinearLayout` or `SimpleDraweeView`. The same pattern appears in the adapters' `ViewHolder` constructors, such as `AllFieldAdapter`, `ReportAdapter` and `ODDeviceAdapter`, in `CommittedAdapter`'s holder setup, and in activity-level holders. Every one of these casts repeats the type already written on the left side of the assignment.

These casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. I assume the compile SDK is at least 26, since that is where the generic signature was introduced. That needs a quick check in the build configuration. On an older SDK, dropping the casts would not compile.

The approach is simply to delete each cast where the result goes straight into a typed local or field. There is no behaviour change. The inferred cast happens at the same point, so if a layout id ever resolved to a different view class, the `ClassCastException` would still be thrown at that line. I am not adding view binding or a helper method. That would be a far larger change across many files and would alter structure for no functional gain. Removing the casts is mechanical and easy to review.

Some edge cases need care. Untyped locals such as `vLine`, `vTopLine`, `vChangeLine` and `vMiddleLine` are declared as plain `View` and never had a cast, so they stay as they are. In `ODDeviceAdapter`, casts like `(TextView) itemView` are not `findViewById` calls, so they have to stay. The same goes for `(ViewHolder) v.getTag()` in `CommittedAdapter`. The null checks on `tvAttachments` in the two attachment-processing methods keep their meaning, because inference does not change nullability. In `processStatus` and the history and comment builders, the variables keep their declared types, so everything downstream is unaffected. If any call site passes the result of `findViewById` directly as a method argument rather than assigning it, inference may not have a target type there. Such a site would need to keep its cast or gain a typed local, so I'll watch for it while sweeping the remaining files.

Beyond the files I'm touching here, the same cleanup is probably worth applying consistently across the other adapters and activities in the module, so the style is uniform. I will grep for `) .*findViewById(` patterns to find remaining occurrences. Any remaining redundant-cast warnings in the IDE should also flag them.

Since this is a purely syntactic change, the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, I would open the approval detail screen with approval histories, multi-approver steps, notice scopes, change operations, comments and attachments. I'd confirm that it renders identically and that no `ClassCastException` appears. The recycler-based lists in the adapters should also bind without errors.